Screens and fragments tell each other to refresh through EventBus by posting and switching on bare integers such as 103, 106–111 and 113. Nothing says which number means what, so a typo or a reused value silently breaks a refresh. Every sender and receiver should refer to one shared, named definition per event, with unchanged behaviour.

Right now StartExamActivity reacts to 111 in onEvent by re-requesting subject data when isSubmitExam is set and isRefresh is not. After a submit it posts the examSubmitEvent object and then the integers 108, 107 and 110. The receivers for those values live elsewhere: ExamTaskDetailsActivity handles 108, MyReceivedFragment handles 107 and NewsListActivity handles 110. Each pairing only works because both sides type the same literal. I want every event number declared once as a named constant under Constant.Operation, and then both sides of every pairing switched over in the same pass. Converting only one side is fine while the values match, but it leaves the same guessing game in place.

The numeric values must stay exactly the same, because anything still posting literals has to keep reaching the new cases. The constants also have to be compile-time int constants, or the switch cases won't compile. The posts box to Integer, and the existing onEvent(Integer) handlers should probably keep matching them, but that still needs a check. There is no behaviour change to test. The useful checks are that a submit still refreshes the task details, the received list and the message list, and that a search for leftover literal posts like 103 or 113 comes back empty.